The withdrawal screen still calls the old names for the withdrawal API (cash info, cash-out check, cash-out) and for the content-layout error, empty and toast helpers. Those names have moved across the project, so this screen no longer lines up with the shared code and probably no longer builds. It needs to use the current names while keeping the same flow for the user. That flow is: load the withdrawal info, check the amount, ask for the password, submit, then open the success screen. Errors must keep showing on the same layers and with the same toast texts.

Right now the activity loads its form through WithdrawalApi.getCashInfo. It shows layer 0 while loading and switches to layer 1 when the response arrives. It asks ContentLayoutHelper.handleHttpError whether the HTTP status failed and falls to layer 3 if it did. On code "1000" it reads money, history state, next state and tips from the "data" object and calls showInfo. Any other code goes to handleError. verifyAndWithdraw calls checkCashOut and toasts "检测失败，请稍后重试" through toastHttpError. withdraw calls cashOut, toasts "提现失败，请稍后重试" on HTTP failure, and on "1000" reads cashout_no and starts WithdrawalsSuccessActivity.

The need comes from outside this file. The shared helper now uses setContentLayer, showErrorView, showErrorToast and showEmptyView in place of the handle/toast names. WithdrawalApi now uses getMyWithdrawals, chekWithdrawals, submitWithdrawals and getWithdrawalInfo. WithdrawalsInfoActivity and WithdrawalsListFragment move to the same names, and GoodsFilePresenter is written against showErrorToast. So I am aligning this screen rather than redesigning it. I could keep the old names as forwarding aliases in the helper and the API. But that leaves two vocabularies for the same operations, and other callers are already being switched. Renaming the call sites is cleaner.

Each call maps one to one, and I keep everything around the calls the same. That means the negated checks on the boolean returns, the "1000" comparisons, the layer numbers, the hideGlobalLoading placement before branching, and the toast strings. The check method is spelled chekWithdrawals. The reason for that spelling is unclear, but it has to be matched exactly as the API declares it. What I cannot confirm from this screen alone is whether the renamed helpers keep the same return meaning: true when the HTTP status failed and was handled. The branches here depend on that, so it still needs a look in ContentLayoutHelper. The same goes for the renamed endpoints. They should still return the same fields ("data" with money, tips and the state values, and cashout_no), but I should check the API layer and not assume.

The edge cases are the ones the screen already handles. If the HTTP code fails while loading, the layer ends at 3 even though it was briefly set to 1. A non-"1000" code on load goes to the error view. On check and submit, the global loading is hidden first so no dialog or password step sits under the spinner. A missing cashout_no on success would still be passed through as null, and that stays as it is. Beyond this file, I need to find any other caller of the old WithdrawalApi and ContentLayoutHelper names. A leftover caller would fail to build once the old names are gone.

A test should pin down the load flow: a failed HTTP code leaves layer 3, a "1000" response fills the form, and another code shows the error view. It should also check both action flows. The two exact toast texts must appear on HTTP failure, and success must start the success screen with the returned cashout_no. Finally, it should check that each action calls the intended renamed endpoint with the right money and password arguments.